BootReceiver relies on unclear helper names for its null check and for starting the monitoring service after boot. That makes it hard to see what the receiver actually does. It should use the standard, recognisable library calls instead, and keep its current behaviour exactly.

Right now BootReceiver checks its context argument with j.f(context, "context"). It then logs "onReceive called". A null intent only logs a warning. Otherwise it builds an Intent aimed at AppMonitorService on the application context and hands it to d_2.b. Neither name says what it does. From the arguments, j.f is probably Kotlin's parameter null check and d_2.b is probably the compat helper for starting a foreground service. I'll point them at Intrinsics.checkNotNullParameter and ContextCompat.startForegroundService. The other files I'm touching get the same kind of renaming, for example Intrinsics and Unit.INSTANCE.

The null-intent branch, the log messages and the use of the application context must stay exactly as they are. A test should pin down three things. A null context still throws. A null intent starts nothing and only warns. A non-null intent asks for AppMonitorService to start as a foreground service.